When a frame border is applied to a collage, the photos are drawn shrunk inside the frame's inset. A tap should still select the photo that is visibly under the finger. This matters most where cells overlap, as in the two-photo layout where the second photo sits slightly over the first. Nothing currently checks that taps line up with the framed drawing, so a regression could select the wrong photo or none. I want a test that taps a spot where only the first photo is drawn and confirms that photo becomes selected, shown by its accent outline.

The existing tests in PlusTemplateViewTest cover rendering with a frame. One samples the output bitmap and checks that the frame colour sits at the edge and the photo colours sit just inside the inset. Nothing covers input. Once a FrameResource is set through setBorderResource, the collage occupies a smaller area: it is offset by getLeftInset() and scaled by (300 − 2·inset) / 3060 in a 300-pixel view. If hit-testing used the raw view coordinates against the 3060-unit template, taps near cell edges would land on the wrong cell. That risk is greatest where cells overlap.

I'll pin this with a view-level test, not by calling a hit-test helper directly. A helper check could pass while the view still maps touches differently from how it draws. The test sets template index 2 from CollageItemProvider with two cells (g2_7), applies the frame at index 1 of FrameBorderList and draws once so layout and sizing happen. It then dispatches a real ACTION_DOWN / ACTION_UP pair. For the tap point I take the second cell's smallest node x minus 40 template units, so the point is left of the second photo and only the first is drawn there. For y I use the first cell's centre, probably via GridPhotos.centre with the 3060 size. Both values go through the same inset-plus-scale transform the renderer uses. A small helper finds the smallest x over a CollageLayout's Vertex nodes, and another draws the view into a 300×300 bitmap.

To observe selection without touching internals, I read the pixel at the first cell's left edge, mapped the same way, at the tap's y. I compare it with R.color.colorAccent, on the assumption that the selected cell is outlined in the accent colour. If the tap selects the second photo or nothing, that edge pixel shows photo or frame content instead. The test uses the first photo's left edge rather than a shared boundary so the check has one clear answer.

Edge cases: the 40-unit margin keeps the tap clear of the overlap even after float rounding of k. Casting the sample coordinates to int could land a pixel off the outline, so the outline width needs a check. The new imports for Canvas, MotionEvent, GridPhotos, R, CollageLayout, Vertex and CollageTemplate are needed. No production code changes with this; if the test fails, the touch mapping under a frame is what needs a look next.